The composable lambda classes across the app still refer to their one- and two-argument function interfaces as `u3.c_2` and `u3.e_2`. These names are unclear. They say nothing about what the types are, and a reader of BeatPatternContent, SliderUpdate, SongEditorRestart and the other restart or content classes cannot tell that they are plain callback shapes. The wanted outcome is that every class and every listener cast uses the descriptive `lambdas` package names consistently. The code should then read clearly, and no reference to the old names should remain anywhere. Behaviour must not change at all.

BeatPatternContent implements `u3.e_2`, the two-argument callable the composer invokes with a Composer and a changed-flags object. Inside, each branch of the `kind` switch remembers a listener object with the same steps. It builds a LambdaBlock or TunerEffectHandler when nothing is cached, stores it with `updateRememberedValue`, and casts it to `u3.c_2` before passing it to `checkboxRow` or `labeledSlider`. The flash, vibrate, trainer, accent, beat and sub listeners all follow this pattern.

The problem is only naming. `u3.c_2` and `u3.e_2` are opaque, and the same two interfaces run through SliderUpdate, SongEditorRestart, SongDetailContent, ContentDispatcher, TagListContent, CounterSection, ComposeWrapper and ChordScreenKt. I want one clear name per shape: `lambdas.BridgedFunction1` for the one-argument callback and `lambdas.BridgedFunction2` for the two-argument one. The rename has to happen across the project at once. A partial rename would leave casts that fail at runtime or signatures that no longer match. For example, `labeledSlider` takes the listener typed as the one-argument interface, and SliderUpdate stores the same type in its `onChange` field.

I am doing a straight type rename, not changing these fields to Kotlin's `Function1`/`Function2`. The code already uses `Function0` for `onBack` and `onDeleted`, so that path looks tempting. But the listener classes such as LambdaBlock, TunerEffectHandler, StateSetterLambda and KeepScreenOnEffect implement the existing interface. Retargeting them to Kotlin function types would change method names and dispatch. I cannot verify all of that here. It would also mix a behavioural change into what should be a pure rename. Keeping the interface and giving it a readable name is the smaller step.

Edge cases are few, but each one matters. Every `implements` clause, field type, constructor parameter and cast must move together. The casts are unchecked until runtime, so a missed one still compiles wherever the cast source is `Object`, and only fails when that branch runs. The restart classes keep their `f(Object, Object)` entry point, which the method signature in TagListContent shows. So the interface's method name must stay as it is. Call sites such as `EffectsKt.DisposableEffect` and `LaunchedEffect` in ChordScreenKt receive these objects and probably declare parameter types that need the same rename. I still need to check those signatures, along with `LessonsScreen` and `drawNameChips`.

To test this, I would render each `kind` of BeatPatternContent in a compose test. That covers the checkbox rows, the trainer switch and all three sliders. Each interaction should invoke its listener with no ClassCastException. A similar pass should cover SongDetailContent's chip selection and ChordScreenKt's keep-screen-on and auto-scroll effects, where the one- and two-argument casts are used. A project-wide search showing no remaining `u3.c_2` or `u3.e_2` references is the quickest check that the rename is complete.